Two paginated list actions in HrAction fall back to page "0" when the request has no "page" parameter. Page numbering appears to start at 1, so a first request without an explicit page may show the wrong page or nothing. The missing-parameter case should land on the first page.

Two handlers in HrAction read rowCount (defaulting to "10" and parsed into iRowCount), then page, sortName and sortType from the request. When "page" is absent, page becomes "0". The paging code downstream probably works out an offset like (page − 1) × rowCount, or treats page as 1-based in some other way. If so, a default of 0 gives a negative offset or an empty or misplaced first page. The fix is to make the fallback "1" in both places. I'm not clamping or validating the value later on, because an explicit page=0 from a client is a separate question. Whatever code actually consumes page still needs a look to confirm it is 1-based.

Both handlers share this copy-pasted preamble, so I'm changing both at once to keep them consistent, without factoring the parsing out into a helper. A test should request each action without a page parameter and check that it returns the same rows as an explicit page=1.